Uploading the zipped logs to OSS from the upload helper is broken: it does not compile against the Java upload manager, and upload outcomes are tied to the coroutine scope instead of the caller's callback. Uploads should build and report back to that callback.

Right now uploadLog2OSS creates a fresh CommonAliUploadNewManager on LogCallBackManager. It sets currentId from the md5 of zipPath and calls initUploadParams with "log". It then sets the file name through Kotlin property syntax, `uploadFileName = fileName`, and registers UploadLogAliCallBackListener built from `this`, the CoroutineScope. Kotlin only offers property syntax on a Java class when a matching getter exists. The manager probably exposes just setUploadFileName, so I call the setter directly. Passing the scope to the listener is the wrong dependency. Whoever started the upload hands in `callback`, and success, progress and errors belong there.

I plan a listener that takes `callback` plus zipPath, instead of keeping the scope-based one and routing results through the scope. Because the helper lives outside LogCallBackManager, it needs commonAliUploadNewManager, zipCacheDir and isSilentUploading opened to internal. A test should check that a successful upload and an error each reach `callback`, and that the object name matches fileName.